The settings click listeners, including the one that starts a composer art scan, implement an unclear `u` interface with a parameterless `a()` method. They should implement the support library's standard `Preference.OnPreferenceClickListener`, so the code is readable and keeps working with the preference library's click API.

`ComposerArtDownloadClickListener` implements `android.support.v7.preference.u` and overrides `a()`. On click it uses `fragment.getActivity()` and its resources. It builds a music folder path only when `settingsStore.isMusicFolderActivation()` is on, and passes null otherwise. Nothing about `u` or `a()` says what they are for. I will implement `Preference.OnPreferenceClickListener`, import `Preference`, and rename the override to `onPreferenceClick(Preference pref)`. The body stays exactly as it is. The listener already gets everything from `fragment`, so `pref` goes unused. I am not adding extra plumbing.

The other listeners in the package follow the same pattern: the night-time skin pickers, the report, skins and release-notes links, the media store refresh, write permission and the DSP/sound pack listeners. They must move in the same step, or the interface would be mixed. Each keeps its current return value, since some return true and some false. The fragments that register these listeners probably also need a check to confirm they compile against the real type. A test should check that clicking the preference still starts the scan, that the folder argument is null when activation is off, and that the return value is unchanged.